In the push setup, two local flags have misleading names. `isFirst` is true when the first push init has already happened. `isSecondInstall` just means the second one-time step is done. Readers misread the branches, so the names should say what the flags mean, with no change in behaviour.

The push-init code reads `first_push_init_done` from the "gcm" preferences into a local called `isFirst`. When that flag is true and the tags are empty, it disables push. The name suggests the opposite: that this is the first run, when in fact it means first init is already done. In the same way, `isSecondInstall` holds `first_push_init_done_2`, and `!isSecondInstall` guards the one-time step that adds "fontoshirek". Nothing is being installed a second time. The flag only records that this step has run. I'm renaming them to `firstInitDone` and `secondInitDone` so they match the preference keys and the branch comments.

This is a rename of locals only. The preference keys, default values, conditions and the commit calls stay the same, so stored state on existing installs reads exactly as before. No test needs new assertions. It is enough that the build compiles and the existing push-init behaviour is unchanged.